The date-set callback in the add-medicine-record screen names its parameters i, i2 and i3. That makes it easy to mix up year, month and day when reading or editing the date parsing. The parameters need meaningful names so the callback is readable, with the date handling left exactly as it is.

Inside the anonymous DatePickerDialog.OnDateSetListener, onDateSet takes i, i2 and i3. It increments i2 because DatePicker months are 0-based. It then joins the three with dashes into a string that AppConstants.isoDateFormat parses, and the result is used for the end date when isEndDate is set. The opaque names hide which value is which. The existing comment only half makes up for that, and someone touching this could easily bump the wrong variable or reorder the string.

I'm renaming the parameters to year, month and dayOfMonth, matching the Android callback's own meaning, and updating the increment and the string building to use them. Parameter names are local to this method, so nothing else in the file needs to change. Behavior is identical, so the existing comment about 0-based months still fits. A test, if added, should pin down that picking a date yields the expected parsed Date, with the month one higher than the picker's index.